This settings page fragment no longer builds. Its parent binding-fragment class now uses different lifecycle hook names, and the rows in the page's layout have new view IDs with a common `preference` prefix, so the fragment's overrides and binding field references no longer match. The fragment should build again against the updated base class and layout. Every row (privacy policy, user agreement, about, feedback, third-party information, service and license) must still open the same screen it opens today.

Right now the fragment overrides `createBinding` to inflate `MineFragmentBinding` and `bindView` to attach a click listener to each row. Each listener passes the fragment to one static handler. The base lifecycle contract has probably moved to `inflateBinding` and `initViews`, because `BaseAutoSizeActivity` now overrides those two and forwards them to its own `createBinding` and `bindView`. With `@Override` on the old names, this fragment stops compiling.

I could add the same forwarding layer to the fragment side so the old names keep working. That would only make sense if many fragments depended on them, and that still needs a look. For this fragment, overriding the new hook names directly is simpler and leaves one path. The bodies stay the same, including the `checkNotNullParameter` guards and the inflate-without-attach behaviour.

The binding fields follow the renamed layout IDs. `preferencePrivacyPolicy` and `preferenceThirdPartyInformation` already carry the prefix. The others map as follows: `userAgreement` becomes `preferenceTermsOfService`, `about` becomes `preferenceAbout` and `feedback` becomes `preferenceFeedback`. Less obviously, `service` becomes `preferencePersonalInformation` and `license` becomes `preferenceAuthorizationSetting`. The mapping is the risky part. A row wired to the wrong handler still compiles, so I keep `onServiceClick` and `onLicenseClick` on the rows that replace `service` and `license` and leave the handler names as they are.

The layout XML and the other subclasses of the base fragment probably need the same updates. A test should inflate the binding and click each of the seven rows, checking that each one reaches its expected handler.